Across the activities, private helpers are named `onAction`, `parseIntent` and `onCursorReset` whether or not they parse an intent or handle an action. In the video player, `parseIntent` starts playback: it sets `started`, shows the spinner and hides the start button. These names mislead readers and make call sites hard to follow. Each helper should be named for what it does.

In this player activity, `parseIntent` reads nothing from the intent. `videoUrl` is already read before `onAction` runs. The method marks `started` as true, shows `progressBar`, hides `startButton` and begins playback. It is called in two places: at the end of setup, and from the root view's click handler when nothing has started yet. I'll call it `startPlay`, since that is the behaviour at both call sites. `onAction` keeps its name here. It attaches listeners, which is close enough to "action".

The rename has to reach both call sites and the comments that mention the method by name. One is the ordering note in setup, which says `onAction` must run first and `videoUrl` must be read first. The other is the note in `onPrepared` about the spinner. Behaviour should not change: same call order, same `started` toggle, and the spinner is still hidden only in `onPrepared`. The other activities get the same treatment. Their helpers are private, except `onAction` in the pay activity, which is public, so it probably needs a search for outside callers. A test only needs to confirm that a first tap starts playback and a later tap toggles pause and play.